The refresh collector in the main UI package implements a collector interface under an unclear name, `df0`, from `androidx.core`. Its final refresh step dispatches `MainAction.RefreshMain` in a form that no longer matches how other callers refer to that action. Main-screen code across the package is moving onto the standard coroutines flow APIs. This class should follow so it keeps compiling and stays consistent with its neighbours.

Today `ViewModelRefreshCollector` implements `df0<Int>` and overrides `emit`, which calls `refreshAll`. That method dispatches to the other view models with 500 ms delays between them and ends with `mainViewModel.onEvent(MainAction.RefreshMain)`. The sibling `ShopScreenCollector` is being moved from `df0` to `kotlinx.coroutines.flow.FlowCollector`. The play button now refers to `MainAction.RefreshMain.INSTANCE`, so `RefreshMain` is probably declared in a way where the singleton is reached through `INSTANCE`. Leaving this class as it is would make it the odd one out, and probably break once `df0` is gone.

I'll implement `FlowCollector<Int>` directly instead of keeping a local alias for `df0`, because an alias would just keep the unclear name alive. The `emit` signature already matches, so the body doesn't change. I'll drop the `androidx.core.df0` import, add the `FlowCollector` import, and switch the last dispatch to `RefreshMain.INSTANCE`. The step order and the delays stay the same. I still need to check whether any other collector in the project uses `df0`. A test should confirm that emitting a value greater than 0 dispatches to every view model in order, with the main refresh last.